Every two-sided warp view, the breast bulge among them, repeats the same block: snapshot the left and right anchors and radii, warp each side, and merge the changed areas. Each new effect copies it again. The breast bulge should keep its result while sharing one place for that two-sided handling.

Today BulgeBreastView builds its op by hand. It copies anchors[0] and anchors[1] into fresh PointF objects and captures radiusX[0] and radiusX[1]. Then it returns a lambda that runs LocalWarp.scale at each anchor and unions the two returned Rects. The eye, smile, face-lift, waist and pelvis views do almost the same thing. They differ in the warp called, the per-side strength or push, and whether both sides take the left anchor's radii. So the snapshot-and-union logic belongs in WarpImageView. That base class gets a pairOp helper taking a per-side callback (side, centre, rx, ry), plus a sidePushOp wrapper for the pure sideways pushes.

For the breast bulge, the callback scales the centre and uses rx for both horizontal and vertical radius. It ignores ry, as the current code does. Strength is the same on both sides, so side is unused. The anchor snapshot still has to be taken when the op is built, not when it is applied, so later anchor drags don't move committed warps. The Rect import goes away. A test should check that the union Rect and pixels match the old output for unequal left and right radii.